The nine-yuan-nine fragment overrides and calls Fragment methods through short names such as B_, G_, a, f, s, g, E_, j and m, and it imports a type called p. The meaning of these names is unclear, and they do not match the support library Fragment API that the rest of the app is being moved onto. Lifecycle hooks, argument passing, context lookups and the child fragment manager should use the standard Fragment names, so the code reads clearly and its overrides line up with the real lifecycle.

Today IndexNineNewFragment overrides methods named B_, G_, a, f and s, and each one except f only calls super. It passes its arguments Bundle through g(args), gets a context from E_() for AnalyticsUtil.trackPage, and gets an activity from j() to inflate the indicator tab. getChildManager is declared to return p and returns m(). From the call sites these clearly mean onStart, onPause, onCreateView, onDestroyView, onResume, setArguments, getContext, getActivity, getChildFragmentManager and FragmentManager. Under their current names none of that is visible. Each @Override probably only holds if the base class really declares these odd names.

The sibling fragments IndexDdqNewListFragment, HalfFareNewGoodsListFragment and SnapUpListFragment are renamed with the same mapping: G_ to onPause, s to onResume, f to onDestroyView, b to onSaveInstanceState, E_ to getContext, j to getActivity. I keep to that mapping so all fragments agree. One alternative is to keep the short names and add comments that explain them. I reject that, because the compiler would then still check @Override against names nobody can read. Using the real names lets the support library's Fragment check every override.

Behaviour must stay the same. In onDestroyView, ButterKnife.unbind(this) still runs after super. In initViews, findViewById still runs after addView, now with getActivity() passed to LayoutInflater.from. The page statistics key is still the simple class name plus "_九块九", and trackPage still gets "9块9". The getChildManager signature changes to return FragmentManager. Whatever declares getChildManager probably needs the same return type, so that interface or BaseChildFragment still needs a look. BaseChildFragment itself has to build against the standard Fragment names; otherwise the new overrides will not resolve. I also have to make sure getContext() is available in the support library version in use.

A test should pin down the following. newInstance puts the "tag" string into the fragment's arguments. getChildManager returns the child fragment manager. Moving the fragment through start, resume, pause and view destruction calls into the superclass without errors, and the bound views are cleared after onDestroyView. When the fragment becomes visible, PageStatistics gets the same page key as before.